The main-screen start tests only find the nodes of the activity's own window and of the latest dialog. Anything shown in a menu or other popup window, such as dropdown choices, cannot be found, so tests cannot check or click it. Each test class also carries its own copy of the window-walking code. The tests should see every node on screen, including menus and dialogs, through one shared way of collecting them, so that they can cover the menu-driven flows reliably.

Today `nodes()` in MainScreenStartTest builds its list from only two places: the activity's decor view and `ShadowDialog.getLatestDialog()`'s decor view. The private `roots` helper walks each of those view trees for `ViewRootForTest` instances, and `nodes()` keeps the attached ones and gathers `getAllSemanticsNodes(true)` from their semantics owners. A Compose dropdown or popup menu lives in its own window, separate from the activity's view tree and from any dialog. Its nodes never show up, so `shows(label)` and the click helper cannot reach menu items. Only the newest dialog is covered as well.

I'd rather not extend these two hard-coded roots with a third special case. I want to rely on a shared helper that collects every window root Robolectric knows about, `windowRoots().nodes()`, and keep `nodes()` as a thin wrapper. Whether that helper still skips roots that are not attached to a window needs a look, because stale roots from closed dialogs would make `shows` report false positives. The wrapper touches `activity` first so that the app has started before windows are read; the property is probably lazy. With the local walk gone, the imports of ViewGroup, ViewRootForTest, ShadowDialog and getAllSemanticsNodes are no longer needed. Other test classes with the same copied walker should probably move to the shared helper too.

A test should open a menu on the main screen and assert that one of its item labels is found and can be clicked. It should also check that dialog contents are still found, and that labels go away once a dialog or menu is dismissed.